When a playlist is expanded from its resource arrays, the result should keep the source playlist's description, author, image URL and status. Today the copied status is lost, and the expanded playlist is obtained through a call that no longer matches the expander's current API. Expanded playlists should carry their status along.

Right now this service fills a Playlist.PlaylistExpander from playlist3, copying description, copyright, author and imageUrl. It then calls expand(strArr, strArr2, strArr3, strArr4) and build() to get the result. The expander's fields are probably now description, author, imageUrl and status, and the result probably comes from getPlaylist() instead of build(). So copying copyright probably no longer compiles, or at least leaves status unset on the expanded playlist. The sibling PlaylistManager services are moving to the same set of four fields and the same getPlaylist() call, so I'll keep this one consistent with them. I won't add a new accessor here.

I'll swap the copyright copy for status and replace build() with getPlaylist(). The branch where playlist stays null is unchanged. I should still check whether anything else in this file reads copyright. A test should expand a playlist and assert that description, author, imageUrl and status all match the source.